The map view draws vector layers in the wrong place or leaves them out. The visible area used to pick features comes out in the wrong coordinate space. Symbol labels and composite polygon groups also do not load properly through the current model classes. Polygons and labels from .gis/.index data should appear where they belong on the MapView, and each group should load on demand as the view needs it.

createBounds is meant to give the part of the map that the view covers. It takes the screen rectangle from 0,0 to width,height, but it passes those corners through toScreenX/toScreenY, which treats screen pixels as map coordinates. Any test of feature bounds against that rectangle is therefore wrong. The fix is to run the corners through toMapX/toMapY instead. If the map's y axis is flipped, top may end up larger than bottom, so I want to check whether Bounds and the code that uses it cope with that.

The lazy loading also has to follow the model classes. Children go into a SymbolFeature through addChild, not addItem. I change that here and in GisTileLayer and GisReader too. For SymbolFeature, the "already loaded" check becomes enabled, the same flag CompositeLayer uses. I keep the pattern of setting the flag only after a load succeeds, so a failed load is retried on the next redraw. loadPolygons takes item.type as its third argument instead of zIndex. The field names GisReader now reads (name2, order, zIndex, minZoom, maxZoom) are unclear to me, so I will check what each one holds.

A Robolectric test should write small .gis/.index files and draw them on a MapView with a known offset and scale. It should then check pixel colours where polygons and labels ought to land, and confirm that features outside the view are not drawn.